The widget RemoteViews base class keeps its context and widget bean in private fields and exposes them through hand-written getter and setter functions. That is verbose and awkward for Kotlin callers, who have to call methods instead of reading or assigning values directly. Both values should be readable and replaceable as ordinary Kotlin properties. Widget behaviour, the pending intents and pushed updates, must stay exactly as it is.

BaseRemoteViews takes a context and a WidgetBean as private constructor vars. It wraps them in setWidgetBean, setContext, getContext and getWidgetBean, and its own code mixes direct field reads with calls to those wrappers. For example, the pending intent for MyWidgetAct reads getWidgetBean().appWidgetId, both in the extra and in the requestCode, which is appWidgetId + 1000. I want to make both constructor parameters public vars. Keeping the explicit accessors next to public properties won't work, because Kotlin already generates getContext/setContext and getWidgetBean/setWidgetBean for those properties, and the hand-written ones would clash on the JVM. So the wrappers go away and the internal reads become plain widgetBean. The other option, renaming the backing fields and keeping the functions, would leave the boilerplate in place for no gain.

Java callers probably keep working, since the generated accessors have the same names. Kotlin subclasses and callers that call getWidgetBean() or setContext(...) need to switch to property syntax, so I still need to look at those. I also need to check the remaining getContext() call that is passed to PendingIntent.getActivity. A test should confirm that the requestCode is still appWidgetId + 1000. It should also confirm that the intent extra carries the current bean's id after widgetBean is reassigned, and that pushUpdate targets that same appWidgetId.